Users can't save a received file to a folder of their own choosing. The app only reads content from a picked Uri into its own storage; nothing writes a local file out to a user-picked destination. That destination can be a document tree from the system folder picker or a plain file-scheme folder. The feature should copy the file there under a requested name. If the provider renames the file to avoid a clash, the feature should report the name it actually got, so the UI can tell the user where the file went. It should fail quietly rather than crash.

Today the file helper has getCachedDirectory and saveFileToLocalFromUri, which pulls content from a Uri into a local path. The reverse direction is missing: nothing takes a local file path and writes it into a folder the user picked. I need that to offer "save to…" for files that are already on disk. The destination Uri can take two shapes. A tree Uri comes from the document picker. A "file" scheme Uri points straight at a directory.

I'll add a static saveFile(context, srcFilePath, folderUri, fileName) that returns Optional<String>. This fits the Optional-returning style used elsewhere, and an empty result tells the caller the save failed. The caller needs a name rather than a boolean. DocumentsContract.createDocument may not keep the requested display name, for example if a file with that name already exists. So for document Uris I'll query OpenableColumns.DISPLAY_NAME on the created document and fall back to the requested name if that query gives nothing. For the file scheme the name stays as requested, and the existing file is overwritten by FileOutputStream.

For a tree Uri I can't create a child directly under the tree. I first convert it with buildDocumentUriUsingTree and getTreeDocumentId. A Uri that is not a tree is passed through as the parent as is. The mime type comes from the file name's extension through MimeTypeMap. I encode the name first so spaces and odd characters don't break getFileExtensionFromUrl. If no mime type is found I fall back to application/octet-stream.

Edge cases. I guard against null or empty arguments and against a source that is not a regular file, returning empty in each case. createDocument can return null, and openOutputStream can return null; both give an empty result. SecurityException, IllegalArgumentException and IOException are caught and logged, and none of the logs include paths or names. Both streams are closed with try-with-resources. Rebinding out to output is how the output stream gets closed even though it is assigned inside a branch.

I leave one failure case as it is. If the copy fails after createDocument has succeeded, a partial or empty document is left in the folder. Deleting it would take extra provider calls. Callers and testers should know about this behaviour.

This needs the OpenableColumns and MimeTypeMap imports and a buffer size constant. Cursor, SQLException and the stream classes are probably imported already, but that needs a look. Callers in the chat or file UI still have to be wired to the folder picker, probably in other files. A test should check several things:

- a file-scheme folder gets a byte-identical copy under the given name;
- a tree Uri on a fake provider produces a document whose content matches the source;
- the returned name is the provider's renamed display name when it differs;
- a missing source, a null Uri and a provider returning null all yield an empty Optional without throwing.